The quality track adapters that connect media3 track groups to player tracks are public. They are meant for internal use only. They also no longer line up with the media track adapter contract they implement, which treats the enabled state as a method call and lets the target-quality setters receive null. The adapters should become internal, match that contract, and keep their current selection behaviour.

Today QualityTrackAdapter is a public abstract class. It overrides isEnabled as a property backed by _isEnabled, and it declares setTargetQualities and setTargetQuality with non-null parameters. The MediaTrackImpl.Adapter contract probably expects an isEnabled() function and nullable arguments. A val cannot override a fun, and a non-null parameter does not satisfy a nullable one, so I make isEnabled() a function and widen both setter parameters to nullable types. Accepting null is harmless because both setters ignore their argument and just call applySelection, which reads track.targetQualities. I also mark the class internal. It takes a Media3ContentPlayer in its constructor, and that type is probably internal, so a public class would expose it. Inside the class, getTargetQualityIndices and the re-apply check in the track-group update switch to calling isEnabled(). That re-apply still runs only on a change from disabled to enabled when explicit targets are set.

The subclasses need matching edits. AudioTrackAdapter and VideoQualityAdapter should call isEnabled() and getTargetQualityIndices() and use matchesOverride(...) as a member call. VideoQualityAdapter also becomes internal and assigns player.videoEnabled as a property. Other implementers probably need a look too. Tests should check four things: passing null to either setter still applies the selection; a group becoming selected with targets set re-applies them; empty targets select every index; and pendingTrackSelectionMutations returns to its prior value.